The block/unblock confirmation sheet keeps its "player is already blocked" state in one place shared by every sheet. When more than one sheet is composed, each can show the subtitle variant that belongs to another sheet's player. Also, when an action finishes, the reported action is based on the player's relationship at completion time. A successful block can therefore be reported as an unblock, and the reverse. Each sheet should show the variant for its own player, and the finished event should always name the action the user actually clicked.

Right now `isAlreadyBlocked` is a private top-level `var` in this file. `BlockConfirmationSheet` assigns it during composition from `actualPlayer?.relationship == SocialRelationship.BLOCKED`. `BlockSheetSubtitle` reads it to decide whether to return early. `completeAction` reads it to pick `SocialAction.UNBLOCK` or `SocialAction.BLOCK` for `SocialUiEvent.ActionFinished`. Because it is one mutable global, whichever sheet composed most recently wins. Any other sheet's subtitle, or its terminal callback, sees that sheet's value instead of its own.

The second problem exists even with a single sheet. The `onClick` handler branches on the flag to send `Unblock` or `Block`. The terminal callback runs later, and by then the player data may already show the new relationship. After a successful block, the player is probably `BLOCKED` when `onTerminal` fires, so `completeAction` reports `UNBLOCK`. The existing comment even says the action comes "from the flag at completion time, not at click time". That is exactly the behaviour I want to reverse.

For the display side, I make `isAlreadyBlocked` a local `val` inside `BlockConfirmationSheet`. I then pass it explicitly through `BlockConfirmationContent`, `BlockConfirmationLayout`, `BlockConfirmationWide`, `BlockConfirmationCompact` and `BlockSheetSubtitle`. It still derives from the current player state, so Loading or any non-Success state yields false and shows the block variant until data arrives, as before. Recomputing it on every recomposition is fine here, because the subtitle should follow the current data.

For the reported action, deriving it from player data at completion is the source of the bug, so I record it at click time instead. I considered capturing it in a plain local inside the composable. That would not survive the recomposition triggered by the relationship change, which is the very moment it matters. So I use `remember { mutableStateOf(SocialAction.BLOCK) }` and set it in `onClick` to `targetAction`, the action value already in scope where the button is built, presumably matching the label the user saw. `onTerminal` then passes `takenAction.value` into `completeAction`, which gains an `action` parameter and stops reading any flag. The default of `BLOCK` matches the Loading fallback, in case a terminal callback ever fires without a click in this sheet.

Some other things need care. `BlockConfirmationContent` is public, and its signature changes to take the flag. Both the `content` and `loadingContent` lambdas in the `ConfirmationSheet` call need the new argument, and I still need to check the project for any other callers. The `onClick` branch that chooses `Unblock` versus `Block` keeps reading the local flag, which is correct at click time. The comment in `completeAction` and the one above the flag should be updated to describe the new behaviour.

Tests should pin down three behaviours. First, two sheets for players with different relationships each render their own subtitle: the blocked one omits it and the other shows it. Second, clicking block and then updating the player to `BLOCKED` before the terminal callback still produces `ActionFinished` with `BLOCK`. Third, the symmetric case: unblock followed by a relationship change still reports `UNBLOCK`. A Loading state should show the block variant.